The outpaint help toggle controls its two Lottie help animations through opaque calls like e(), b() and v.s.setRepeatCount(...). Their intent is unreadable, and they reach into the view's internals. The toggle should show and hide the looping help and zoom-out animations with the same behavior, but in code that is readable and maintainable.

When OutPaintHelpToggleListener shows help, it loads the custom and zoom_out assets into helpAnimation and zoomAnimation. It then calls e() on each view and sets a repeat count of -1 through the nested v.s field, so both loop forever. In the other branch it hides ratioPanel with visibility 8 and calls b() on both views. Going by the comments and context, e() probably starts playback and b() probably stops it. The nested field access ties this class to LottieAnimationView's internal layout. I'll use the public playAnimation(), setRepeatCount(-1) and cancelAnimation() instead, keeping the same order and values.

The neighbouring files are getting the same cleanup: SwapClickListener already moves to setRepeatCount(-1), and ExploreAdapter moves to playAnimation(). I'll match them. A test should check two things. The show branch must leave both views playing and looping. The other branch must cancel both animations and set ratioPanel to GONE.